In-app H5 pages load links to other sites inside the same WebView that carries the js_doClick bridge, and they let secure pages pull in plain-http content. Links to other sites should open in the external browser instead, and mixed content should be limited to compatibility mode.

The H5PageActivity test currently checks that a same-site link such as the d.aspx page stays in the WebView: shouldOverrideUrlLoading returns false and no activity starts. Nothing checks what happens with a link to another host. That page would load next to the js_doClick bridge. The shared WebViewHelper and the other screens also set MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can load plain-http scripts. I am moving those to MIXED_CONTENT_COMPATIBILITY_MODE. The H5 activity probably uses WebViewHelper, but I still need to confirm that in its setup.

I prefer handing foreign links to the browser over blocking them, because the user can still reach the page. NewsFragment and OnlineServiceActivity do the same thing: they compare the link's host against the page's own host with TextUtils.equals, which tolerates a null host. The H5 page's own client needs matching handling. Its test should check three things. An https link to another host is overridden with true. The started intent carries exactly that URL. The page's mixed content mode reads compatibility mode. The existing same-host assertion should stay unchanged.